The link/result screen still calls a set of local helper types in am.banana for Kotlin null checks, string splitting, the RxJava countdown stream, its schedulers, its observer and subscription handle, and the companion's constructor marker. These duplicate what the Kotlin standard library and RxJava already provide, and other screens are being moved off the same helpers. The screen should use the real Kotlin and RxJava classes directly, with no change in behaviour: the same parameter checks, the same event names, the same add-time countdown, and the same IP masking.

Today the screen routes all its library-level work through am.banana types. KtIntrinsics does the parameter null checks, the areEqual comparisons on ad scene names and the stringPlus that builds the connected_ad event name. KtStrings.split breaks the IP apart in maskIp. RxStream.intervalRange, RxSchedulers.io, MainScheduler.mainThread, RxObserver and RxHandle drive the countdown. ConstructorMarker appears in the Companion's second constructor. Each of these matches a class the project can already import: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, io.reactivex Observable, Schedulers, AndroidSchedulers, Observer, Disposable, and DefaultConstructorMarker.

The need is consistency and fewer moving parts. The sibling screens, OpenActivity and AboutActivity, are switching to Intrinsics in the same pass, and OpenActivity also to DefaultConstructorMarker. MainActivity keeps its local names only as import aliases over the real RxJava and am.banana classes. Once every caller points at the real libraries, the helpers in am.banana can probably be dropped, though I still need to check for other users before that. Java has no import aliases, so the Kotlin approach of renaming at the import is not open to me here. I could also keep thin wrappers that delegate to the libraries, but that only keeps an extra layer for no gain. Calling the real classes by name is the simplest route.

Most replacements are one-for-one. checkNotNullParameter, areEqual and stringPlus keep their arguments. The event name stays "connected_ad" joined with getConnectionTag(), and the scene comparisons against CONNECTED, ADD_TIME and LINK_PING are unchanged. In the countdown, intervalRange keeps start 0, count t + 1, initial delay 0 and period 1 second. Subscription stays on the io scheduler and observation on the Android main thread. The onSubscribe parameter becomes Disposable.

The split call is the one place where the argument list itself changes. The current call passes six arguments, with two extra trailing values after the limit. StringsKt.split takes the receiver, the delimiters, ignoreCase and limit directly. So I pass "." with ignoreCase false and limit 0, and limit 0 means no limit, as before. The result should still be every dot-separated part, with the fourth part masked as "***". Input without dots, or with fewer than four parts, keeps whatever the loop already does. I am not altering that logic, only the call that feeds it.

The observer is created as a raw Observer. I need to confirm the onNext and onComplete overrides still compile against the RxJava interface and that the tick value is handled as before. That matters because updateRemainingTime treats the last tick, equal to t, as the end, so the button must still count down from t and then finish. I also need to check that the Companion constructor taking DefaultConstructorMarker still matches whatever calls it. Any remaining reference to the old Companion signature elsewhere would break the build.

A test should pin down three things. First, maskIp on a normal four-part address returns the first three parts with "***" in place of the fourth. Second, the add-time countdown emits t + 1 ticks on the main thread and ends on the value t. Third, passing null to onMessageEvent, onAdEvent or onError still throws from the parameter check. Checking the logged event name for the connected state would confirm stringPlus behaves identically.